The activity screens import their shared helpers (device info, binding factory and mode) from inconsistent packages under differing names. Each screen should use the single consolidated location and one consistent screen-width call, so the code compiles against one set of utilities and stays maintainable.

UserInfoSettingActivity currently imports DeviceInfo from the device package and ActivityBindingFactory and BindingMode from viewbinding. It sizes the drawer menu to the screen width through DeviceInfo.screenWidth(). Other activities reach the same helpers through different packages. ChaseRecordDetailActivity uses ak, and MoneyGetCommissionNewActivity uses viewbindingdelegate and util. Some also call differently named width methods, such as drawerWidth() and menuWidth(). The goal is one canonical set: ss.DeviceInfo with getScreenWidth(), and hx.ActivityBindingFactory and hx.BindingMode. Those are what the sibling activities now use.

In this file I switch the three imports and replace the width call with DeviceInfo.getScreenWidth(). The drawer stays full-screen-width, the behaviour the inline comment describes, and the try/catch wrapper is unchanged. The delegate.LazyBinding and res.IdResources imports already match where the other screens point, so they stay as they are, as do the util.* imports. I still need to confirm that ss.DeviceInfo exposes getScreenWidth() in a form Kotlin can call statically, and that hx's factory and mode match the signatures this activity uses for its binding delegate. A compile of all affected activities is the main check. A simple UI test could confirm that the drawer menu width equals the screen width.